Exporting the lifecycle information document leaves the output file handle open: the writer wrapped around the output file is never closed. On some platforms the file stays locked or incompletely flushed until garbage collection. The file should be fully written and released as soon as the export finishes, whether the transform succeeds or throws.

Right now LifecycleDocumentUnit builds an OutputStreamWriter over a FileOutputStream inline, inside the StreamResult passed to t.transform, and never keeps a reference to it. Nothing closes it, so buffered characters may not be flushed and the descriptor stays open until finalization. That probably explains truncated or locked lifecycle documents on platforms such as Windows. The same thing happens if transform throws a TransformerException, which the surrounding catch handles.

I'll hold the writer in a local and close it in a try/finally around the transform. Closing the OutputStreamWriter also closes the FileOutputStream under it, so one close is enough. The existing catch blocks stay where they are and still wrap failures in LifecycleException. The writer still uses the platform default charset, as the comment says; I'm not changing that here. A test should export a document, then check the file can be deleted or reopened right away and that its content is complete. It should also confirm the stream is closed when transform fails.